The item_cart_tag binding class matches and notifies its data variable by the bare number 4. A comment is the only thing tying that number to the variable. If the generated variable IDs change, the binding quietly stops accepting or notifying its data. It should refer to the variable by its symbolic ID instead.

Right now ItemCartTagBindingImpl.setVariable rejects anything whose id is not 4, and setData calls notifyPropertyChanged(4). A trailing comment says 4 is BR.data. That number is only correct for one particular assignment of the generated BR constants. Adding or renaming any binding variable in the module can shift the IDs. Then setVariable would return false for the real data ID, and the property notification would go to the wrong variable, with no compile error.

I'll import the module's BR class and use BR.data in both spots. That makes the stale comment unnecessary. The sibling bindings for item_multiple_selling_price and item_home_goods carry the same literal and get the same treatment. The dirty-flag handling and the cast to Goods.Tag stay as they are. A test should call setVariable(BR.data, tag) and expect true, expect false for some other ID, and check that a registered property callback receives BR.data.